The nine-point-nine presenter still imports ApiClient and ApiParams from the old net package. It also chains the request with terse single-letter scheduler calls, so it won't compile now that the networking classes live under the network package. It should build and behave as before, matching the other presenters.

NineNewPresenter builds a path of "home/nine-point-nine" and calls getNineNew through ApiClient.get. It then chains .b(Schedulers.c()) and .a(AndroidSchedulers.mainThread()) before subscribe with an Action1. The names b, a and c are unclear and don't match the RxJava 1 API that the sibling presenters now use. Those presenters now call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The imports still point at com.sytarex.shoppingguide.net, while the other presenters now import com.sytarex.shoppingguide.network.

I'll switch the two imports to the network package and replace the chain with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Reading b/a as subscribe-on and observe-on keeps the request off the main thread and delivers results on it. The subscribe call and its Action1 callback already look right. Other files still referencing the old package probably need the same treatment. A check should confirm the call is made on an io thread and the callback runs on the main thread.